In the ProductRuleGroup hashmap parsing, the local holding the "associations" map is named just `m`. This makes the nested product_rules parsing harder to follow. Give it a descriptive name so the code reads clearly. Parsing behaviour must stay exactly as it is.

The parser pulls the "associations" entry out of pProductRuleGroupHashMap and stores it in a raw HashMap called `m`. It then checks `m.get("product_rules")` for null and casts that value to a list of nested hashmaps. After that it walks the list, skipping entries that lack a product_rule map or an id_product_rule. A one-letter name sitting next to several other hashmaps makes it hard to tell which level of the structure a lookup touches.

I plan only to rename `m` to `associations` at its declaration and at both places it is used. I am keeping it as a local variable rather than inlining repeated `pProductRuleGroupHashMap.get("associations")` calls, because inlining would redo the lookup and the cast for no gain. The raw type, the unchecked cast, the null check and the loop body all stay as they are, so behaviour does not change. No other code refers to this local. Any existing parsing tests should still pass without edits, and no new test is needed.